Two comments in CardDesignHandler name helpers by outdated names. One says relative image paths get their prefix from UrlHelper, and the other says cached gifs are checked by MediaFileChecker. The comments should name what the code really uses, so readers are not sent looking for helpers under the wrong names.

When slatestImage does not start with "http", CardDesignHandler builds the URL by calling UrlUtils.prefixFor(slatestImage) and adding the path. The comment above that line still credits UrlHelper for the prefix. Further down, in the .mp4 branch, a comment says a cached gif that MediaFileChecker rejects is deleted and downloaded again. The class that does that check is probably FileChecker, but I still need to confirm that against the code that runs the check. The logic is fine as it is; only the wording is stale, probably left over from a rename.

I'll fix just the two comment words, to UrlUtils and FileChecker. I won't rewrite the comments or touch the code around them, because the explanations are still accurate. I'll search the project for other mentions of UrlHelper and MediaFileChecker and fix any I find. No behaviour changes, so no test is needed; compiling is enough.